The request-timing code in HttpService is misleading. Variables that hold System.nanoTime() values are named as if they held milliseconds, and one block needs a comment to warn readers about this. Each response body variable carries an unexplained "1" suffix. The debug log prints "Execute timeTextView:" before the elapsed time, which reads like a leftover UI identifier rather than a timing label. Please tidy these four request paths so the names say what the values are and the log line reads cleanly. The recorded values and the request behavior must not change.

In each of the four synchronous request paths in HttpService, the code captures `System.nanoTime()` into a variable called `startMillis` before `client.newCall(request).execute()`. After a successful response it captures a second reading into `endMillis`. The difference goes through `TimeUnit.NANOSECONDS.toMillis` into `execTimeMillis`. The arithmetic is correct. Only the names are wrong, which is why the first block carries a comment saying the variable "holds System.nanoTime() nanoseconds despite the name."

A comment that explains a bad name is a sign to fix the name. I'll rename the two readings to `startNanos` and `endNanos` in all four places. `execTimeMillis` keeps its name, because after the conversion it really is milliseconds. Once the names are right, the apology comment no longer says anything the code doesn't, so I'll drop it. I'll leave the comment about `isSuccessful()` and the catch resetting the flag alone, because it explains behavior and not naming.

The `body1` local has no `body2` beside it, so the suffix tells the reader nothing. I'll rename it to `body`. One comment refers to `body1` by name, saying `string()` "reads the same body as body1." I'll reword it to "reads this same body" so it doesn't point at a name that no longer exists. The code goes on to call `response.body().string()` rather than `body.string()`. That is the same object, and the comment already warns that a body can only be consumed once. I'll keep this edit to a rename and not change which expression is read. The `contentType` locals stay as they are for the same reason, even though they may be unused.

The log label "Execute timeTextView:" looks like a find-and-replace accident that turned "time" into a view name. I'll change it to "Execute time:" in all four copies. Anyone filtering logcat on the old text will need to update the filter. The other log lines, the request/url lines and the prettified response, stay untouched. The fourth path keeps logging the raw `responseString` without `prettifyJson`, as before.

I considered pulling the timing and logging into a shared helper, since all four blocks are nearly identical. I'm not doing that here. The blocks differ in small ways: the first checks `isFormBody` together with the null check, the second prefixes `list[1]`, and the last skips prettifying. A helper would have to encode those differences and would make this a behavioral refactor instead of a naming cleanup. The local names are scoped to their try blocks, so renaming them can't collide with anything else. There may be similar blocks elsewhere in the file beyond these four, so I should search the whole class for `startMillis`, `body1` and "timeTextView" to keep it consistent.

No behavior should change, so a test only needs to confirm that. For a stubbed 2xx response, `isUploadSuccess` still becomes true and `responseString` still matches the body. If `string()` throws, the flag is still reset in the catch. If logging is captured, the timing line should now start with "Execute time:" followed by a non-negative millisecond value.